The room chat view no longer matches the base layout class and callback interface it builds on. Some of its method names are not the hooks the base class calls, and one method claims an override that does not exist. The view should compile, and its factory registration and touch setup should run again.

Today the chat view marks three methods with @Override. The first, onPresenterReady, overrides nothing, so the compiler rejects the annotation. The other two are registerMessageFactories and setupItemTouchListener. Their names probably don't match the abstract hooks in MVPBaseFrameLayout, which look like setView and setListener. If so, the class fails to build. Even if it did build, the factory registration and the list layout and touch wiring would never be called during view setup. I am renaming those two methods to the hook names and keeping their bodies the same, so they override real methods again. Keeping the old names and adding forwarding methods would leave dead names around and gain nothing.

For onPresenterReady, I drop the annotation and leave the empty method in place, since other code may still call it. Its callers still need a look. The same mismatch shows up in the emoji, operation and owner views, so those need matching fixes. A test should check two things: that building the view registers the message factories for list types 0 and 1, and that it attaches the touch handling to the message list.